In the job-start story screen, two display bugs show up when a story item has missing data. If the item has no position, the subtitle can come out as "null - Company" instead of just the company name. If an item has no id, the delete option and the hidden message bar carry over from the previous item, so a user may get controls that belong to someone else's story. Both should behave correctly for incomplete items.

When the settings say to show the position, the subtitle builder appends `story.getPosition()` straight into the `StringBuilder`. If that value is null, StringBuilder writes the literal "null", which gives length > 0, and " - " is added before the company. I'll guard the append with `TextUtils.isEmpty`. Then the existing length check puts in the separator only when a real position was added. An empty string already adds nothing, so the guard matters mainly for null, but it covers both cases. The company append stays as it is.

For `canDelete`, the current code assigns it only when `getId()` is non-null. So a null-id item inherits whatever the last item set, and that value then drives `setVisibilityBirthdayBar` and the delete button. I'll always assign it: true only when the id is non-null and equals `PreferencesHelper.getAttandeeId()`. A null id should never count as the user's own item. A test should step from an own item to a null-id item and check that the message bar is visible and delete is hidden. A second test should check that a null position gives a subtitle of just the company name.